On the start pages, tapping the Login button on the login form or the Register button on the register form does nothing, so a touch user cannot log in or register. The same is probably true of the agree, guest and enter buttons. Taps inside these drawn buttons should act as presses, so touch users can get past the start pages.

Right now the button-width fields in RegisterPage are declared with no initializer: actionButtonWidth, guestButtonWidth, enterButtonWidth, agreeButtonWidth and registerButtonWidth. So they stay 0 unless something assigns them. If touch handling tests a tap against x plus that width, the hit area has zero width and no tap lands. The widths the drawing uses probably already live in GameUi as tipBoxOffsetA through tipBoxOffsetE. For kind 28 that is the margin times 2 plus 40, and for kind 29 plus 60. I'll initialize each field from the matching GameUi value. That is simpler than computing the widths again where the form is laid out, and it keeps one source of truth. I still need to check that GameUi's values are set before RegisterPage's static initializer reads them. If GameUi computes them later, at runtime, these copies would go stale.

Tests should open the login form, wait until the "beginlogin" item has a position, and tap its centre using TipDialog.getItemWidth(28). They should allow for the 100 ms press delay and then assert that login message 50 is queued with the account. The register form's "regediting" button should do the same with kind 29 and message 51.